The factories in app.di3, including SocialFeedFactory, implement and depend on an in-house inject.Supplier type. The rest of the graph expects the standard javax.inject.Provider. Because of that, these factories cannot be passed where a Provider is required. They should interoperate directly with standard injection consumers.

SocialFeedFactory builds the reaction tab view model factory. It holds the AppComponent module plus three dependency fields: the dispatcher, the news feed repository and the social network repository. Both the class's own interface and those three fields are typed as inject.Supplier. The sibling factories in the package are moving to javax.inject.Provider at the same time, including GsonFactory, JobServiceFactory and the caseIndex-switching ones. If SocialFeedFactory stayed on Supplier, it would no longer fit alongside them. It would also stop accepting the Provider instances those siblings now are.

I am swapping the type only, keeping the field names and generic arguments. Wrapping each Supplier in an adapter would add indirection for no gain. The constructor takes a concrete ChatRepositoryFactory for the news feed repository. I need to confirm that class also implements Provider, so the assignment to the field still compiles. Any remaining callers or get() usages of inject.Supplier elsewhere probably need the same update. A test should build the factory from Provider-typed dependencies and check that get() returns a fresh view model factory.